The route list adapter in LogisticsFragment names the recycled-row parameter of getView "covertView", a misspelling of the conventional "convertView" that every Android adapter uses. Anyone reading or searching the adapter trips over it, and it looks like a different concept from the framework's recycled view. Please rename it to the standard spelling throughout getView. Nothing about how rows are inflated, cached in the holder, bound or returned should change. This fits the wider tidy-up going on across the fragments, where unclear local names are being replaced with readable ones.

Right now getView takes its recycled row as "covertView". When that is null it inflates R.layout.view_route_item, builds a ViewHolder from the view's children (icon, top and bottom lines, bottom-line layout, info, time and address text), sets autolink mask 15 on the info text, and stores the holder as the tag. Otherwise it reads the holder back from the tag, binds the row from getLogisticsItem(position) and returns the same view. The logic is correct. The only problem is the misspelled name, which makes the method read like it receives something other than the framework's convertView.

I'll rename the parameter and every use inside getView: the null check, the inflation assignment, each findViewById, setTag, getTag and the final return. A plain rename is the right choice. The name is local to this method, so no caller or subclass depends on it. Java parameter names aren't part of the override signature, so the method still matches the adapter base. I'll leave the holder logic and the autolink comment as they are. I just need to make sure no reference is missed, because a stale one would not compile. I also need to check that the binding section between the holder setup and the return doesn't use the old name anywhere else.

This goes with the other readability renames, like pm to layoutParams, cd to dialog and newIntent1 to intent, and the api imports. None of those affect this file. No behavior changes, so no new test is needed. A successful build plus a quick scroll through the route list, to confirm recycled rows still bind and reset color correctly, is enough.